The date and time helpers in TimerUtility are noisier than they need to be. In getTimeAsUnit, each division result is wrapped in a redundant cast to double. Each calendar getter (month, year, day, hour, minute, second, millisecond, day of year, day of week, week of month, week of year) stores its result in a throwaway local before returning it, and most of those locals are named "day" whatever field they hold. This is misleading to read and draws static-analysis warnings. The class should read cleanly, with every method's behavior and return values left exactly as they are.

Today getTimeAsUnit divides the millisecond count by 1000.0, and then by 60.0 for minutes and by 60.0 again for hours. Each of those expressions is wrapped in a cast to double. Because 1000.0 is a double literal, the division is already done in floating point once the long is promoted. The cast adds nothing. It only suggests to a reader that some narrowing or integer division is going on, and it isn't.

The calendar getters all follow one pattern. Each gets a Calendar instance, sets its time in milliseconds, reads one field into a local int, and returns that local. Apart from getMonth and getYear, the local is called "day" even when the field is HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, or WEEK_OF_YEAR. The misleading name is the real readability problem. The simplest fix is to drop the local and return the field value directly. That removes the bad name and avoids inventing a correct name for each method. In getMonth the existing +1 has to stay in the returned expression so January is still reported as 1.

I'm deliberately not going further here. One option is to pull the repeated two-line Calendar setup into a shared helper. Another is to move to java.time. Both would change more surface area than this cleanup justifies, and java.time could subtly change behavior around default time zones and week definitions. The Calendar.getInstance() call, the time zone and locale defaults, and the month offset all stay exactly as they are. The branching in getTimeAsUnit, starting with the hours >= 1.0 check, is also left untouched.

For edge cases, the arithmetic is unchanged for negative or zero times because the same expressions are evaluated. Dropping the cast from an expression that is already a double cannot change the rounding. The getters return the same Calendar field values, so callers see no difference. Nothing outside this class should need edits, since no signatures change. Call sites probably don't need a look at all, though a quick compile of the project would confirm it.

A test should pin the current behavior so the refactor is provably neutral. For a fixed timestamp evaluated under a fixed default time zone, it should assert each getter's result, including that getMonth is 1-based and that getHour uses the 24-hour field. For getTimeAsUnit, it should cover inputs on both sides of the one-hour boundary and check the exact strings produced, for example that an input of exactly one hour yields "1.0 hours".